The notification center view model is out of step with the rest of the app. The deep link helper, the cell type model, the offers news-sorting helper and the channel utilities it imports have moved to new packages or changed shape, so the screen no longer builds. Its loading indicator also uses its own show and hide calls, while the chat list and chatbot screens report loading through the repository, keyed by a caller tag. The screen should build again and keep its current behaviour: news sorting, card building, deep-link routing, and a loading indicator that turns on and off as before.

Today the view model imports DeepLinkHelper, model.CellType, OfferUtils and two util extensions from their old homes. It sorts the first news answer with OfferUtils.sortNewsList, falls back to an empty list when that returns null, and then calls verifyData2. openDeepLink parses the URL with DeepLinkHelper and opens the resulting route. A fetch starts only from LoadState.IDLE. At that point the view model calls showLoading(TAG) and moves to FETCHING. calculateData2 always calls hideLoading(TAG) first, even when it rebuilds nothing.

Most of the fix is repointing imports: app.deeplink.DeepLinkFactory, app.model6.CellType, app.util.getBusinessMessageOrDefault and app.util.sortChannelsByRank. Sorting now goes through a top-level sortNewsList in app.offers2, called directly. I keep the null fallback to emptyList(), because the sort can still return null. openDeepLink becomes DeepLinkFactory.create(deepLinkUrl, repository).build(). I still need to check that the factory accepts a null URL the way the old parse did, because the parameter stays String?. The news source probably emits null now, so newsLiveData changes to LiveData<List<News>?>. Observers of it need a look so they handle null rather than assuming a list.

For loading, I could keep local showLoading and hideLoading wrappers. Instead I call repository.setCallerLoading(true/false, TAG) directly, because the chat list and chatbot view models are moving to that same repository call with their own tags. Loading state then lives in one place, and each caller's on and off calls pair up under its tag. The calls stay where they are: on, only when leaving IDLE; off, at the top of calculateData2. So the indicator behaves as before, including being cleared when a call without refresh rebuilds nothing.

Tests should check these points. A fetch from IDLE sets the caller loading flag on once under TAG, and a repeat call while FETCHING or FETCHED does not. calculateData2 clears it even when cards were already built. When the first news answer sorts to null, verifyData2 still sees an empty list marked as loaded. openDeepLink with a known URL reaches the same destination as before, and a null URL does not crash.